On the platform MediaPlayer path, picture ads never appear. This affects both the ad shown after content and the regular picture ad. The player builds the image request, but the picture never loads, so the ad view is never added to the layout and the host never gets onBufferEnd("picAD"). Playback seems to stall at the ad. A picture ad should load, show its image full-screen in the player's layout, and report the picAD buffer end like the video ads do.

Both picture-ad branches build an image-load request and attach a listener. Only inside onResourceReady does the listener add mSeriesPicAD to mFrameLayout with MATCH_PARENT params, call callback.onBufferEnd("picAD") and look up the text view by mTextViewTag. The chain ends right after the listener. Nothing starts the request, so onResourceReady never runs. Even if it did run, the code adds mSeriesPicAD without ever setting the loaded drawable on it, so the view would be blank.

I want to keep the existing callback flow, so I'll start each request with submit() and set the drawable on mSeriesPicAD before adding it. Loading straight into the ImageView is the other route the API offers. That would place the image while the view is still detached, and the listener still has to add the view and fire the callback. Explicit control inside the listener is simpler. The listener touches views, so I still need to check which thread it runs on. The mSeriesPicAD null check stays as it is.

A test on a box without the NewTV decoder should play content with a picture ad. It should then assert that the layout gains an ImageView with a non-null drawable and that onBufferEnd picAD reaches the host. The MediaPlayer path waits for a surface, so the Robolectric setup needs a SurfaceView shadow that actually creates one.